When a device goes bidiInactive and later answers again, values read while it was inactive, such as adapterPasswordSupported, stay stuck at their inactive result. A value read with no address available should be held only until the device reappears, then re-evaluated against the new data.

In NewDevice, when the discovered id already exists in devices, I take the existing element and merge the reported addresses into it. While the device is bidiInactive it has no addresses, so anything read then, like adapterPasswordSupported, comes out false. That result seems to get kept in a cache the device holds under "_childrenToDelete". Because the merge leaves that cache alone, the stale value probably survives after the device becomes active again. I'm inferring this link from the cache name and from the new test expectation. I haven't confirmed it.

I clear the cache only when the existing device's bidiStatus is "bidiInactive", and I do it through ObjectModel.deleteCache before the merge loop starts. The cache is meant to hold values only until an inactive device answers again, so an active device rediscovered with unchanged data keeps its cache. I still need to check that bidiStatus is always present on existing devices. If it isn't, getChild could fail.

The test should pin the whole sequence. It first reads adapterPasswordSupported as false while the device is inactive. After the status ping brings it back with the NPA address, the same read should return true.